The home screen's goods scroll strip uses its own scroll-specific adapter. Goods lists elsewhere in the app are probably driven by a shared goods adapter in the list package. Keeping a separate adapter means the strip can drift from how goods are shown elsewhere and there is extra code to maintain. The strip should use the common goods adapter and keep its current loading and refresh behaviour.

Right now HomeFragment holds a GoodsScrollAdapter in the goodsAdapter field. The first time goods data arrives, it builds that adapter from getActivity() and tagList and attaches it to goodsScrollView, a MyHorizontalScrollView. Later loads only clear and refill the same tagList and call notifyDataSetChanged. I want the strip to run on the list package's GoodsAdapter. I'll change the import, the field type and the construction, and leave the lazy-create-then-notify flow as it is. The comment above it says an empty list leaves the scroll view without an adapter, and that behaviour stays.

I still need to check three things about GoodsAdapter. It needs a constructor that takes a context and the tag list. It has to work with whatever adapter type MyHorizontalScrollView.setAdapter expects, which is probably a BaseAdapter. It also has to read tagList by reference, or the refill-and-notify pattern breaks. If the two adapters' item layouts differ, the strip's look may change, so that needs a look too. GoodsScrollAdapter may be removed or left unused elsewhere. A test should confirm that the strip renders the items, and that a second load updates them without creating a new adapter.